The home screen's data-binding class no longer matches the androidx data binding library that the rest of the project now uses. Its constructors take a component type with an unclear name instead of the library's binding component. It refers to the included toolbar binding by a name that probably no longer matches its parent class. It also lacks the variable-setting and field-change hooks the library requires. As a result the home fragment's binding does not build. I want it to compile against the standard library and still rebind the toolbar and empty-state includes the same way.

Today this binding class takes an `e1.d_2` as its binding component in both constructors. It passes that to `mapBindings` with 7 slots and on to the parent with a local field count of 2. It then registers `emptyStates` and `homeActionBar` as contained bindings. `invalidateAll` sets the dirty flags to `0x4L` and invalidates both includes. `hasPendingBindings` checks its own flags and then each include. `executeBindings` clears the flags and runs the action bar include before the empty states. The sibling bindings are moving from one-letter methods such as `j`, `q`, `s`, `A` and `y` to the real library names, and from `d_2`/`i_2` to `DataBindingComponent` and `IncludedLayouts`. This class has to follow.

The parameter type becomes `androidx.databinding.DataBindingComponent`. The include reference becomes `toolbarHome` in all four places it is used: the contained-binding registration, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The name probably has to match the field the parent `HomeFragmentBinding` declares, so I still need to check that class. I keep the action-bar-then-empty-states order and the existing flag value, so only the names change.

The library's `ViewDataBinding` makes `setVariable` and `onFieldChange` abstract, so I add both. The layout declares no variables, so `setVariable` returns false for any id. That tells callers the variable is not handled rather than silently accepting it. `onFieldChange` returns false because nothing here observes a field. I should still check whether anything registers the two local field slots; probably nothing does. The sibling bindings get the same pair of overrides, so this stays consistent with them. A test should construct the binding and confirm it reports pending bindings. It should then check that executing pending bindings clears both includes, and that `setVariable` returns false.